The tax calculator's section and tree types carry meaningless names. Sections are class `r`, with accessors like `do_()`, `do__3()`, `if_()`, `do__5()` and `do__7(key)`, and the tree is class `n`. Nobody can tell from reading the formula evaluator or the main frame what a section's function, bounds or parameters are. Please give these types and their accessors descriptive names so the calculation code reads plainly. Calculated results and messages must not change.

Right now `FormulaEvaluator.evaluate` takes an `r` and calls `do__5()` to check that parameters exist. It switches on `do_()` and reads each named parameter through `do__7(key)`. In function 1 it computes k·p + n, clamps to `lowerLimit` and then to `upperLimit`, so the upper one wins when both apply, and formats the result with `MainFrame.numberFormat`. Function 2 returns the "message" parameter. `MainFrame` filters sections with `do__3()` and `if_()`, which are the lower and upper x bounds. None of that can be read from the names, and that is the whole problem.

I'll rename `r` to `TaxSection` and `n` to `TaxTree`. The accessors become `getFunction`, `getParameters`, `getParameter(key)`, `getXmin` and `getXmax`. A thin wrapper would keep the old names alive, but a plain rename is cleaner. The arithmetic, the order of the limits, the exception texts and the missing-function fallback all stay exactly as they are. Every use has to follow, including the `navigationTree` field, the `MainFrame` imports, the comment in `MainFrame` describing the xmin/xmax range, and the cast and javadoc in `ContentItem`. Configuration loading and the tree's population probably also build sections and still need a look. I'll leave `q` alone for now.

A test should confirm the app still starts and shows its window with the configured title, size and buttons. It should also check that a missing configuration shows the "Konfiguracijoni fajl za Takse nije odgovarajući" message and opens no frame. Ideally an evaluator test would pin "600,00" for k=0.01, n=100, p=50000, and "500,00" once upperLimit is 500.